Cached synthesis results are reused across requests that differ in their accessibility text-normalization setting. When two requests match on voice, text, pitch, rate, VUI id, F0 scaling and loudness gain, the cache key compares as equal whenever either request has accessibility text-norm levels disabled. This can return audio normalized the wrong way. Keys should be equal only when both requests have the same setting.

The equals method of SynthesisCache$SynthesisKey compares the voice name and a series of request fields. For the accessibility text-norm flag, the current term is the negation of "both enabled". That means two keys match whenever at least one side has the flag off: disabled/disabled, enabled/disabled and disabled/enabled. Only enabled/enabled fails, which is backwards. A request wanting accessibility normalization can get cached audio made without it, and the reverse. It also means two keys that both have the flag enabled never compare equal, so those requests probably never hit the cache.

The fix is to compare the two booleans for equality, the same way the pitch, rate and loudness terms already compare their values. I keep the rest of the chain and the non-null assumptions as they are. I should check that hashCode stays consistent with this. If it ignores the flag, that is still correct, only a little coarser. If it includes the flag, the new equality now matches it. A test should cover all four combinations: equal when both are enabled or both are disabled, and unequal when they differ.